The type that describes a player element's shape (a shape source plus an optional custom-corners config) goes by several confusing names across the codebase, including BackgroundStyle and Badge. This makes shape handling hard to follow and easy to misuse. The settings mapper should refer to it under a single, clear shape-specific name, consistent with the rest of the code.

In PlayerSettingsMapper, the artwork section casts artwork.appearance to BackgroundStyle before comparing it against PlayerLayouts.defaultShape. The presentation section casts coverShape.first and coverShape.second to BackgroundStyle before passing them to Delay.buildShapeMap for the "idle" and "playing" entries. Only the type name is the problem. The same shape value appears elsewhere as Badge or under unclear names, and its corners field was called secondary. That hides the fact that it is a shape with optional custom corners.

I am unifying everything on ShapeStyle. In this file that means changing the three casts, with no change to behaviour or map keys. The rename reaches further: ShapeUtils.toShapeConfig and withShape, PlayerAudioConfig, ActionMutable, CoverCorner, Spacer.roundedShape and the corner-shape factory all need the new type. The secondary field also becomes customCorners. Other places that still use the old names need a look. A test should check that the serialized settings maps, including the default-omission behaviour for shape and paddings, come out exactly as they do now.